Some local variables in the sharing dialogs and calendar views carry the "m" prefix that the codebase keeps for member fields. In the poster dialog, the QR bitmap local inside the background thread reads like a field. Rename these locals so readers can tell locals from fields, with no change in behaviour.

In the poster dialog builder, a background thread encodes mUrl into a QR bitmap. It then posts a lambda to the UI thread that sets the bitmap on binding.ivQrCode. The local holding that bitmap is named mBitmap. With the m prefix it looks like a field, so someone reading the lambda could think it captures shared instance state rather than an effectively-final local. I'm renaming it to qrBitmap. That drops the prefix and also says what the bitmap is. The lambda must capture the new name, and the encode arguments stay exactly as they are. The existing comment about a share or download racing the QR encode still applies. I'm not fixing that race here, because this is purely a rename.

The same convention slip shows up elsewhere. In ClassShareDialogBuilder, mImageTime becomes imageTime. In StudyWeekView and StudyMonthView, mLinearGradient becomes linearGradient. No test is needed beyond checking that it compiles and that the QR code still shows up.